This report-rendering class still calls the modifier-materialization helper through the old `ui.ModifierOps` entry point. The helper now lives as `ComposedModifiers` in the `app.ui` package, and callers are moving to it. While this class still points at the old location, the old path cannot be retired and the codebase keeps two ways of reaching the same operation. Please make `ReportLambda` use the current helper everywhere it materializes a modifier. Rendering must not change: the column and row layouts and their node setup should behave exactly as they do now.

`ReportLambda` renders several composable bodies. Each one builds a column, and some build a nested row, by getting a measure policy, reading `compositeKeyHash` and `currentLocalMap()`, and then turning a modifier into its final form through `ModifierOps.materialize(composer, ...)`. It is called with `base` for the column and with `createTournamentDraft` for the row. This happens in two near-identical body blocks, so there are four call sites. The import of `ui.ModifierOps` and the four calls through it are the only things tying this file to the old location.

The fix is to import `app.ui.ComposedModifiers` in place of `ui.ModifierOps` and send all four `materialize` calls through it with the same arguments. I am assuming `ComposedModifiers.materialize` takes the composer and a modifier and returns the same kind of value the node setters use now. That still needs checking against its declaration so the later setter calls keep type-checking. I could leave a typealias or a forwarding object at `ui.ModifierOps` to keep the change smaller. That would keep the duplicate path alive, which is exactly what this work is meant to end. Changing the import and the call sites directly is cleaner, and every use in this file follows the same pattern.

The other files that use `ModifierOps` are probably being moved in the same way. Before removing the old object, I should search the project for any remaining references. The reusable-node bracketing, where `startReusableNode` is paired with `end(true)`, and the inserting branch stay exactly as they are, so composition order does not change. A test should render each kind of report body and check that the resulting node tree and applied modifiers match the current output. Compiling is the main thing to confirm, since only the call target changes.